When I open the view picker on a dimension row in the biz model or business domain editor, it does not start in the group of the dimension's enabled view. It should use that dimension's enabled relation row, so users see the right views first.

getViewGpIdF7 is meant to find the enabled relation row for the dimension on the current grid row. It then returns the group id of that row's first view. Today it filters on "dimension" = curRow.getLong("id"), but that is the id of the grid row itself, not of the dimension it holds. So the query compares a row id against dimension ids. Most often it finds no enabled row and returns 0. If the ids happen to collide, it picks another dimension's group. Rows that are new or just copied carry id 0, since a copied row gets its id reset to 0, so for those the lookup can never match. The fix is to read the referenced dimension's id through "dimension_id". The filter and the biz-model versus domain branches stay as they are, and the javadoc should say the match is on the row's dimension.

A row with no dimension chosen yields 0, which matches no relation, so the method still returns 0. That fits the documented fallback. A test should open the editor on a saved model, trigger the view F7 on a dimension row, and check that the group passed is the group of the first view on the enabled relation row. It should also check an added row whose own id is 0.